The ERV threshold screen's spinner refresh still targets the old schedule fragment and reads threshold fields the device model no longer provides under those names. Now that the schedule list, swipe actions and other helpers live in the ERV threshold fragment, this refresh has to follow, or the package won't build. The screen still needs to work as before. When the device reports custom CO2, PM2.5, PM10 and maximum speed thresholds, each spinner shows that value with its unit as the prompt and selects the custom entry. Otherwise the spinner stays on the default entry.

Right now the runnable holds a ScheduleFragment as its owner and reads co2Spinner, pm2p5Spinner, pm10Spinner and maxSpeedSpinner from it. For each spinner that is not null, it checks device.ervThreshold.userDefined. If that is set, it casts the adapter to StringSpinnerAdapter, calls updatePrompt with the value formatted by String.format("%d", ...) plus a unit, and selects position 6. Otherwise it falls back to position 5, as the comment says. The values it reads are ervThreshold.co2, pm25, pm10 and maxSpeed.

The fragment these helpers belong to is now ErvThresholdFragment. The related runnables and listeners (HideViewRunnable, SetFailRunnable, ModeSelectRetryListener, ServiceReleaseRunnable and others) are switching their owner type to it. So the owner field and constructor here have to take ErvThresholdFragment too. I'm assuming it exposes the same four spinner fields, and whoever constructs this runnable will have to pass that fragment; I still need to check both. The threshold model also uses different names now. The flag that says whether the reported thresholds apply is valid, and the per-pollutant values are co2Threshold, pm25Threshold and pm10Threshold. maxSpeed keeps its name, so that read stays as it is. I'll confirm these names against the threshold class before relying on them.

I'm deliberately keeping the logic as it is: the same null checks per spinner, position 6 for the custom prompt, the fallback to 5, and the same unit strings, including the escaped micro sign for the particulate spinners. One thing to keep in mind: valid probably means the device has reported thresholds at all, while userDefined meant the user had set custom ones. If that's right, the custom entry now shows whenever thresholds are known. That is worth a look against how the model sets the flag. The cast to StringSpinnerAdapter still throws if a spinner is given another adapter. String.format still uses the default locale for the digits, so I'm not touching either.

A test should build a device whose ervThreshold has valid set and known values. It should then check that each non-null spinner's prompt reads the value followed by " ppm", " μg/m3" or " speed", and that the selection is 6. With valid unset, the selection should be the default entry and the prompt unchanged. A null spinner has to be skipped without an exception.